The properties palette's business-object lookup still treats canvas elements through the old ModelElement interface from com.synezo.evc.model.actions.interfaces. Across the project, canvas children are now typed as CanvasComponentModel. This lookup needs to follow, so that listing field names and finding a field by name keep compiling and keep working against the model's element list, with their behaviour unchanged.

The two default methods in BusinessObjectLookup walk canvas.getModel().getElements(). They cast the raw list to a list of com.synezo.evc.model.actions.interfaces.ModelElement, filter with instanceof BusinessObjectField, and collect names or return the first field whose getName() matches itemName (null when none does). The related files drop that import and type their canvas elements as com.synezo.siteXmlDef.Igu.model.CanvasComponentModel. They also reuse the name ModelElement for a different type in com.synezo.siteXmlDef.model. Keeping the old import here would leave the file out of step with that move, and might not compile.

The fix is narrow. I swap the import and the loop variable and cast type in both loops, and change nothing else. The double cast through a raw List stays, because getElements() probably still returns a list typed another way, so I don't try to retype it. Filtering by BusinessObjectField and keeping the first match is unchanged. A test should check that the field names come back in model order, that non-field elements are skipped, and that findCanvasItem returns null for an unknown name.